The error callback used in the booked-fail flow is named BookedFailCallback2, which says nothing about its role and is easy to confuse with the success callback, BookedFailCallback. Give it a name that makes clear it handles request failures, so readers of the activity and the submit listener can tell the two callbacks apart.

Right now AgentBookedFailActivity builds a BookedFailCallback as the result handler and a BookedFailCallback2 as the error handler for its list request, using mode 1. BookedFailSubmitListener does the same with mode 0. Its Javadoc already describes the second one as the failure callback, and that class's own comment says mode 0 hides the loading dialog and shows a toast, while other modes show the error in the status view. The "2" suffix hides all of this, so I am renaming the class to BookedFailErrorCallback rather than adding comments at each call site. The name then matches what the Javadoc already says.

This is a pure rename. The constructor signature, the activity and mode fields, and the BiFunction contract all stay the same, so behaviour does not change. The class file moves, and every import and construction site has to switch to the new name. That covers this activity, BookedFailSubmitListener and its doc comment. I still need to search for any other references, including reflection or string uses. No new test is needed beyond the project compiling and the existing error paths for both modes behaving as before.